ProviderSettingsTest has its own listener and polling loop for GetAccountProviderSettings. That repeats what other backend tests do with their own variants. The test should use one shared way of firing a request and getting back its answer. It should also fail when a request notifies more than once, which it does not catch today.

Right now fetch keeps a volatile answer field. It fires GetAccountProviderSettings with an anonymous BaseApiClient.Listener that stores either the module or the MFResponseError, then waits until that field is non-null. Because it returns the first value it sees, a second notification, such as a base class also calling the listener, would go unnoticed. ClientBasesTest and SignInCallsTest each have their own variants of this pattern, though ClientBasesTest's keeps a list and already asserts exactly one answer. So I'm moving a single version into BackendTestCase: shared sl and mf listeners that append to a list, plus an answer(request) method that clears the list, fires the request, waits, briefly sleeps, and asserts there is exactly one answer.

With that in place, fetch just passes the inherited mf listener to GetAccountProviderSettings and returns answer(...). The helper throws InterruptedException, so fetch and the test methods now declare throws Exception. The BaseApiClient import is no longer needed here. The assertions on module fields stay as they are. What the tests must pin down is that an account code yields its provider module with the expected id and name, and that this comes as exactly one answer.